When an HTTP reply arrives with chunked transfer encoding and a chunk's data contains CRLF, the chunk gets split across several pieces. The parser then reports "HTTPreply error: Chunk data too small" and drops the reply. It should put the chunk back together and parse it. Separately, a stale API response from an earlier reply can still be present when a new receive buffer is processed. Each reply should start fresh.

The chunk decoder works on sArray, which is the reply text split on the CRLF separator. It reads a chunk size and expects the next element to be at least ChunkSize characters long. If the element is shorter, it logs "Chunk data too small" and breaks out. That check ignores the case where the payload itself holds CRLF. The split has broken the chunk into several elements, so any chunk with an embedded line break makes the whole decode fail.

Before the existing check, I will loop while _chunksize is greater than _sarray[_i].length() and _i is below _imax. Each pass folds the current element, plus sCRLF, into the front of the next one and moves i forward. The existing error check stays as a fallback for a real short chunk.

The _i<_imax guard keeps the _i+1 access in bounds. I still need to confirm that _imax is the last valid index and not the array length. After the merge the code probably goes on using _sarray[_i], which is now the rebuilt element.

In _process_rxbuffer I will also clear _api_response at the start, so an earlier reply can't leak into the current one.

Tests should cover a chunk with one embedded CRLF, a chunk with several, and a truncated chunk, which should still log the error.